After the formation is reset on the change-formation screen, the hub's formation balance does not reflect what was saved: it still reflects the earlier drag, where a forward pulled back made the team lean back. The hub should show the balance of the formation actually saved.

The test drags a forward back, resets the formation and returns to the hub. It then checks that the saved position for player index 10 is back at 0.8. On the hub it only asserts that `formationBalance` is non-null, so a stale value passes. The stale value is the one computed while the dragged forward leant the team back. The cause is probably that the hub keeps the balance it received from the editing screen instead of computing it from the saved formation. Computing it from the saved formation keeps the hub consistent with storage. It also covers a reset that happens after the last drag.

The production side still needs a look, to find where the hub's view model sets `formationBalance` when it resumes or receives the result. The test should pin the value itself, not just that there is one. After a reset, the 4-4-2 leans neither back nor forward, so I cast to `FormationBalance` and assert that `getAttackBalance()` is 1.0 within 0.001.